The writing-question page of the exam test cannot be built. The task that creates it sets fields the fragment does not declare. Each writing question must again receive its index, its number within the part, the selected part, the review flag and the next-question callback.

When the exam task builds the writing-question fragment, it assigns position, questionNumber, selectedPart, reviewMode and nextQuesCallback. WritingTestQuestionFragment declares none of these. Its properties include childIndex, lastPosition, fontSize, hasSavedAnswer and audioController. The other fragment types in this loop accept the same five values, so I map them by meaning. childIndex gets the child index. lastPosition gets the 1-based number from childIndex minus partDescIndex. fontSize gets string3. hasSavedAnswer gets z2, and audioController gets the callback. Some of these names do not match what they now hold, which is unclear, but they are what the fragment reads.

I prefer direct field writes over setters because the task already writes fields on the sibling fragments. The fragment's properties need @JvmField so the assignments reach real fields. I still need to check that fragment.nextQuesCallback fits AnswerCallback2, that string3 is a String, and that z2 is a boolean. A test should create a writing question at a known childIndex and partDescIndex. It should check the number, the part, the review flag and that the callback arrive.